List items that show a section header, such as the pace header, have to pull in the whole large Screens class just to draw one line of header text. Anything that only needs a header should be able to draw it without depending on the rest of Screens, and it should look exactly the same as before.

PaceHeaderItem draws its header through Screens.sectionHeader. It passes the resource string, a padding of 16 on start, end and bottom and 32 on top, and defaults 186. It builds the padding as PaddingValuesImpl. The sleep and title items make the same call, so every header item depends on Screens even though it uses only one function from it. I am giving the header function a class of its own, SectionHeader, with the same parameters, so callers only swap the class name. That is simpler than splitting Screens further or wrapping the call somewhere.

The padding type in the standalone function is V_2. The sleep item already constructs W_2 for its padding, so I am switching this file to W_2 as well, with the same values, to keep the callers consistent. WorkoutComposableLambda also needs its header call moved to the new class, while exerciseItem stays on Screens. A test should check that the header text, the 16/32/16/16 padding and the default mask 186 come out the same as before.